In AuthZhiQuanUserActivity, the commit method's parameters have unclear names. `trim` holds the user's full name and `jgjg` holds the supervisor organization name. Anyone reading or changing the submit code has to trace the call site to see what is sent where. The names should say what each value is.

Right now `commit` takes `trim`, `idcard`, `address`, `company`, `creditCode`, `jobPosition` and `jgjg`. It puts each one into a `VerifyUserParams` field. `trim` goes into `setFullName`, and `jgjg` goes into `setSupervisorOrganizationName`. The name `trim` probably comes from the caller trimming the text field. It says nothing about the content. `jgjg` is unclear. I'll rename them `fullName` and `supervisorOrgName` so each matches the setter it feeds. The other parameters already read fine, so I'm leaving them alone.

This is a rename only. It does not change behaviour. The argument order and the role that is fixed for this screen stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I still want to check that nothing inside the method still uses the old names, and that the build is clean. No new test is needed. An existing check that the request carries the full name and the supervisor organization name in the right fields would cover it. The same kind of naming cleanup is happening in other screens at the same time.